The font shop screen still calls the old helpers from the widget library and the app event bus. It uses MarketUtil for toasts, LogUtil.MAIN_LOG as its debug switch, FileUtil.delete to clean up files, and EventBus.getInstance() to post events. The rest of the editor is being moved onto the current helper API, and the font shop has to follow so the project builds against one consistent set of utilities. Importing a font and showing font groups by locale should behave as before. That means the same failure toast, the same cleanup of a bad file, and the same update event.

The font import path in ShopTextFragment checks the chosen file name and rejects an empty name, "." and "..". It copies the file into the CustomFont folder and checks it with Typeface.createFromFile. If that check throws, it logs the message when LogUtil.MAIN_LOG is on, deletes the copied file with FileUtil.delete, and shows ResIdsH.fontImportFailed through MarketUtil.showToast. On success it inserts a FontEntity and posts a FontUpdateEvent through EventBus.getInstance(). The locale lookup in onFontsGroupReady also uses MAIN_LOG to decide whether to log. All of these names belong to the older helper API.

The same migration is under way elsewhere. TemplatePagerFragment, CutoutEditorActivity and DownloadStickerViewHolder all drop MarketUtil in favour of ToastUtil.showToast, and they use FileUtil.deleteFile, FileUtil.fileExists and EventBus.getDefault(). I apply the same mapping here. MarketUtil.showToast becomes ToastUtil.showToast with the same activity and resource id, and LogUtil.MAIN_LOG becomes LogUtil.debug. FileUtil.delete becomes FileUtil.deleteFile, and EventBus.getInstance() becomes EventBus.getDefault(). I could keep MarketUtil as a thin wrapper so this file stays as it is. But the other callers are already being moved, so one more adapter would only keep the old names alive. I remove the MarketUtil import and add the ToastUtil import.

The behaviour has to stay the same, and that is where I need to be careful. The failure toast is shown on three paths: the rejected name, the unreadable typeface, and the else branch when the copy does not succeed. Each one must still show fontImportFailed. The two-argument ToastUtil.showToast probably matches the old MarketUtil.showToast, but I should confirm its default duration and that it can be called from the worker thread this callback runs on. MarketUtil may have handled that and ToastUtil may not. I also need to check that FileUtil.deleteFile removes a single file the way delete did. The update event is still posted before the runOnUiThread block, so the order does not change.

Any other file that still refers to MarketUtil, MAIN_LOG or getInstance needs the same treatment before the old names can go. A test should pin down three things. Importing a corrupt font file deletes the copy from CustomFont and shows the failure string. Importing a valid font inserts one FontEntity with a negative sort value and posts exactly one FontUpdateEvent. A name of "." or ".." is rejected without writing anything.